Sounds played at a zombie entity still come through even when the controller is tracking that zombie as chasing or burning, because the entity-level sound handler does nothing. Those specific sounds from tracked zombies should be silenced, and nothing else should be affected.

Right now `handle(PlayLevelSoundEvent.AtEntity)` has an empty body, so every sound attached to an entity plays. The controller already keeps `CHASING` and `BURNING` collections keyed by `Zombie`, but nothing checks them for entity sounds. I want to cancel the event only when the sound matches the one tied to that state and the entity is a zombie in the matching collection. For chasing that is `SoundEvents.f_12598_`. For burning it is `f_12608_` or `f_11936_`. The field names are unclear, so I compare by identity and do not guess what each sound is.

`event.getSound()` can be null, so I return early in that case. I pick the key set for the sound first and use an empty set for any other sound, which keeps the membership test to one path. These maps are probably changed from other code paths while the event fires. A failure in this listener should not break sound playback, so I wrap the body and swallow any throwable. A test should check four things. A chasing zombie's chasing sound is canceled. A burning zombie's two burning sounds are canceled. The same sounds from an untracked zombie, or from a non-zombie entity, still play. A null sound holder does nothing.